The persona-category helpers are scattered across several same-named ActionCategories classes in different packages. They also carry many duplicate aliases that do the same thing: fromSlug, fromName, applyLayout, applyAutoSize, applyWeight, applyFontWeight and applyLines. Callers should use one helper class and one name per operation, so the styling and lookup code is easier to follow and maintain.

In this task runnable, the row's category is looked up through category.ActionCategories.fromName(soundFamily). That call only forwards to ActionCategory.fromKey. The other screens reach the same logic through their own ActionCategories imports under category, effects, textstyle, fonts and styling. Each alias just forwards to fromKey, setBounds, setFontWeight or setMaxLines. I want one class in app.alarm.category and one entry point per job. Lookups go straight to ActionCategory.fromKey, since that method already exists and a second wrapper would add nothing. For that reason this file drops the ActionCategories import entirely and calls fromKey directly. AlarmScheduler.applyCategory and the ordinal switch for the icon stay the same, and so does the behaviour for an unknown family.

The other call sites change with it. PersonaListAdapter, Notice and NativeSettingsActivity move to setFontWeight. SplashActivity and ViewTask move to applyTextStyle. Notice calls setMaxLines directly. I still need to check that nothing else imports the old packages. A test should check that fromKey gives the same category, colour and icon for a known and an unknown family.